The comment bottom bar that comes back from CommentPublish.get is freshly inflated, but its comment input field is never bound. Any code that reads or clears the typed comment therefore has no field to work with. The input should be usable as soon as the bar is handed back.

Right now get reads id, title and source from the card JSON, plus the image URL through CardGroups.getImgUrl. It then inflates R.layout.bottom_send and returns the view directly. The Javadoc says neither the input nor the button fields are bound. The class probably already holds commentEt, since the new assignment uses it without a declaration. Nothing points it at the inflated view, so other methods that read the comment text would probably find it null or pointing at a stale view. To fix this I keep the inflated view in a local, look up R.id.comment_et with findViewById, cast it to EditText, assign it to commentEt and return the view.

I am binding only the input, not the buttons. The buttons may be wired somewhere else, and I want to keep this change narrow. The Javadoc needs to say this: the input is bound, the buttons are not. Each call to get rebinds commentEt to the newest bar, so an older bar loses its binding. A test should inflate via get and check that commentEt is non-null and belongs to the returned view.